The edit profile list adapter no longer fits the code around it. The row delegates now use the adapter library's readable lifecycle names and its modular item and delegate types, and the text field row now needs the app's text styler instead of the mask manager. The outer adapter still extends and refers to the older adapter, delegate and item types, wires binders and the button callback the old way, and passes the wrong dependency. The screen needs to build again. Every row should still bind, focus, dispose and report changes exactly as before, including button rows that pick a phone country.

Today EditProfileAdapter extends FriendlyAdapter over RecyclerView.ViewHolder and AdapterItem. Its data source is a FriendlyAdapter.DataSource backed by a ListDataSource. In its constructor it registers one delegate per row type: categories, text fields, photo, switch, phone and a button delegate. It then hands itself to every delegate as binder through setBinder. The button delegate is an anonymous ButtonAdapter whose onButtonClick pushes item.value through emitState. The rest of the class manages the item list. setItems and dispose tear down Disposable items and delegates. setFocusedItem and isFocused track focus by index, and isLastItem walks backwards to find the last TextFieldBinding.

The problem is that the collaborating classes are moving. BaseFieldAdapter now extends AdapterModule, typed by its item and RecyclerView.ViewHolder. Its hooks have readable names such as onBindViewHolder, onCreateViewHolder and onViewRecycled instead of the unclear single-letter ones. Its items are ModularItem. TextFieldAdapter now takes a styler whose styleText it subscribes to, so the component accessor it needs is getTextStyler, not getMaskManager. Against that, this class would not compile. Its base type, its loop over AdapterDelegate in dispose, and every AdapterItem parameter and list all name types the delegates no longer share.

I could put a thin shim between the old FriendlyAdapter types and the new modules. That would keep two vocabularies alive for no gain, so I am renaming straight through. The class becomes a ModularAdapter over ModularItem, and the data source type follows. setItems, setFocusedItem, isFocused and isLastItem all take ModularItem, and their local lists and the ListIterator follow too. In dispose, the loop that looks for Disposable delegates iterates AdapterModule. None of the logic changes. Disposal still runs before replacement. Focus is still an index, and the -1 check still keeps an item missing from the list from counting as focused. isLastItem still compares by identity.

The button delegate's callback is now onItemClicked. Instead of emitting item.value as raw state, it routes item.field through onFieldChanged. That probably sends button presses down the same path every other field edit takes, so the phone row still learns the chosen country from the behavior relay. I need to check that onFieldChanged exists where the anonymous class can reach it, and that ButtonItem exposes a field. Binder wiring becomes attachBinder. The comment about setting binders before any bind still holds, because delegates call getBinder() while binding, and the loop still runs in the constructor right after setDataSource and registration.

Other code has to move with this. Every delegate needs the new base type and, going by TextFieldAdapter, a getItemClass override. The app component must provide getTextStyler. The subclasses of this abstract adapter, and the callers passing lists to setItems, must hand over ModularItem lists. The rx chain in TextFieldAdapter now subscribes on Schedulers.io and observes on the main thread, and it still ties the subscription to the item so unbinding cancels it. The remaining delegates and item types still need a look to confirm nothing references the old names.

A test should pin down the behavior this class rests on, since the rename must not change it. Under Robolectric it should check that pressing a country button produces a field change a later-bound phone row still sees. It should check that setItems disposes the previous items. isFocused must be false for an item not in the list when nothing is focused. isLastItem must be true only for the identical last text field binding and false for a list without one. Alongside that sit the validation, completion and phone display rules the screen depends on.